When a video opened from the video pager is shared into a material post, publishing goes wrong. The video is already hosted at a web address, but the publish screen treats it like a local file: it tries to cut a cover frame and upload things again. Such a video should be posted at its existing address, with its existing cover image, and nothing should be uploaded.

Today `sendVideo` in `MaterialPublishActivity` assumes `videoUrl` is a local path. It grabs a thumbnail with `VideoThumbBitmapUtils.getVideoThumbnail`, saves it to a file named after the current time, and uploads that as the poster before posting. For a pager video, `videoUrl` is an http address, so none of this fits. The cover already exists as `videoImageUrl`. My plan is to check whether `videoUrl` starts with "http" and, if so, build the content JSON directly: `selectValue` 1, the text, and a `video` object whose `url` is the address and whose `poster` is `videoImageUrl`. Then I call `publishMaterial` and return. This follows how remote photos are already posted as they are. I don't want to download the video just to reuse the local path.

`CloudAlbumPublishActivity.sendVideo` has the same problem, so it needs the same kind of branch: post type 1 with a JSON array holding the url and size "0". A test can open the screen from `FROM_VIDEO_PAGE`, tap send and confirm the "仍然发送" dialog. It should then check that the `/v1/material/add` content has the right `video.url` and `poster`, and that no PUT request happens.